The dashboard deletes the user's local cart before the server has answered, and deletes the local wishlist even when the wishlist response has no body. A network failure or empty response therefore leaves the user with nothing saved locally. An empty body also crashes the app, because the logout flag is read from a body that is assumed to exist. The popup accept and reject buttons never run their fallback when the request fails: they never log the user out or move on to the next popup. Local data should survive failed syncs, and popup failures should be handled.

The cart sync in DashboardViewModel calls clearCartList first and only then calls fetchOnlineCart. If the fetch throws, the cart is already gone. If the response has no body, the next line reads the logout flag through body()!!, which throws before execution reaches the `response.body() == null` branch. That branch would publish response.message() to cartItemOnlineFetchMessage, but it never runs. The wishlist sync awaits fetchOnlineWishList before touching the table. Even so, it calls clearTable unconditionally and then dereferences result.body()!! for isLogout. A null body therefore empties the wishlist and then crashes.

My fix is to move each clear into the non-null-body branch, so the table is emptied only once there is a body to rebuild it from. For the logout flag I will cast the body as a nullable type and use a safe call, falling back to false through the existing elvis. That keeps the documented rule that a missing isLogout counts as false, extends it to a missing body, and still publishes before isSuccess is checked. I could instead return early when the body is null. I prefer to keep the existing if/else, because the cart's null branch already reports the message and that path should now be reachable.

One consequence needs checking. getALlItemsFromCart now runs before the cart is cleared, so it sees the existing local items rather than an empty table. That fits its comment about reading current items, but I still need to look at what the repository does with that call, probably refreshing a count or a list. I also note that inside the cart branch the clear still runs before isSuccess is checked. A body with isSuccess false still empties the cart, which matches the unchanged comment that an unsuccessful response saves nothing and the cleared cart stays empty. Only a thrown fetch or a null body now leave local data in place.

The popup handlers onAcceptClick and onRejectClick wrap viewModelScope.launch in try/catch. That catch only covers launching the coroutine. Anything thrown inside it, whether the network call or the body()!! on PopUpNotificationClickResponse, escapes the catch. The fallback that sets isLogOutLiveData to true when logoutReqUponButton1 or logoutReqUponButton2 is set never runs. Neither does the fallback that otherwise advances currentPopupIndex and publishes the next popup when one exists. I will put the try inside the coroutine so the catch sees suspended failures. I will leave the body()!! there: with the try inside the coroutine, a null body becomes an ordinary caught failure and goes to the same fallback.

For edge cases on the popups: when the index steps past the last popup, nothing new is published, as the doc comment's example already describes. Both handlers get the same restructuring, since they are near copies. For the syncs, a null body now yields isLogOut false, untouched local tables, and for the cart the server message.

Tests should use a fake repository. When fetchOnlineCart or fetchOnlineWishList returns a null body, clearCartList and clearTable must not be called, isLogOutLiveData must be false, and for the cart cartItemOnlineFetchMessage must carry response.message(). When the cart fetch throws, the cart must not be cleared. When popupNotifictaion throws or returns a null body, the logout flag must become true if the button requires logout. Otherwise currentPopupIndex must advance, and currentPopupNotification must change only while the index is below the list size.